When a time unit is zero, the days/hours/minutes/seconds placeholders are removed from timed messages and boss bars, but the space before them disappears too. "Left: %days% %daysLabel% %hours% %hoursLabel%" with zero days becomes "Left:5 hours". Text should keep its separating space.

In TimedMessages, DAYS_PATTERN, HOURS_PATTERN, MINUTES_PATTERN and SECONDS_PATTERN each match optional whitespace, the number placeholder, optional whitespace, the label placeholder, and optional whitespace. The match is used to blank out a zero unit. Because whitespace is matched on both sides, a zero unit eats the space that joins the text before it to the next unit, so words run together. Dropping the leading whitespace fixes this. The trailing whitespace still goes with the unit, which keeps "5 hours 3 minutes" spaced correctly when a middle unit is zero. One edge case: if the last unit in the message is zero, a trailing space may be left behind. That is mostly harmless, but worth noting.

The same literal regex is copied into CreateBossBarVerification, CreateBossBarPlayer, CreateBossBarInitiator and CommandTimerAdd. All of them need the same change so output stays consistent. Their comments that say "surrounding" whitespace also need updating. Other places that use these patterns probably need a look too. A test should check that "Left: %days% %daysLabel% %hours% %hoursLabel%" with zero days produces "Left: 5 hours" with the space kept, and that a zero middle unit still leaves single spaces.